The control bar's button listener no longer fits the control bar's actions. Its action slots (back, previous, play, next, favorite, menu, info, settings) hold plain no-argument Kotlin functions, but the listener still treats each one as a close-listener object and calls its close method. Button clicks should run the right action for each kind exactly as before. An unset action should stay a no-op, and any unknown kind should still fall through to the settings action. This keeps the player's control buttons compiling and working while the listener types around them are reworked.

ControlClickListener switches on kind. Kinds 0 to 6 map to backAction, previousAction, playAction, nextAction, favoriteAction, menuAction and infoAction on its owner. The default branch, which also covers negative values, uses settingsAction. Each branch reads the field into a local typed CloseListener, checks it for null and calls onClose(). The owner's action fields are now declared as kotlin Function0. CloseListener has become an empty interface extending UiCallback and RequestListener, and callers such as PlayerAction run it through invoke(). So the listener's local types and its onClose() calls no longer line up with the fields it reads.

The smallest fix is to type each local as Function0 and call invoke(), with Function0 imported. I could instead retype the owner's fields as CloseListener. But those fields are meant to be plain function values, and any Kotlin lambda or FunctionReference assigned to them fits Function0 directly. Funnelling them through the narrower interface would force every assigner to adapt. I'm leaving the local names closeListener through closeListener8 alone even though they now read oddly, so the switch body stays easy to compare. The return value of invoke() is ignored, just as onClose() had no result to use.

The null check stays in every branch, so an unset action still does nothing. The default branch still catches every kind outside 0..6, negatives included. Whatever assigns these actions elsewhere probably still needs a look, to make sure it hands over Function0 values rather than objects that only implement the old close method. A test should set a distinct recording action on each field. It should then check that kinds 0 through 6 fire only their own action, that 7, a large value and a negative value fire settingsAction, and that clicking with every action null does not throw.